When an upload built through the progress converter factory is retried, or a second request uses the same factory, the body is written into the first request's stale sink. Its byte count keeps growing past the total. Each write should go to its own request and report progress from zero.

Right now ProgressRequestBody.writeTo builds the wrapped, buffered sink only when converter.factory.sink is null and keeps it on the factory. Every later writeTo, for example an OkHttp retry or another call, writes converter.factory.body through that first sink. That sink wraps the first request's BufferedSink, so the bytes never reach the current request's sink, and the accumulated byte count means progress overshoots. The cause is caching a per-request object on a shared factory.

I'll drop the null check and wrap the incoming sink on every writeTo, then keep the flush so the tail reaches the delegate. I could stop storing the sink on the factory at all, but other code may still read that field, so I'm keeping it and changing what it means to "latest write". The factory's Javadoc needs to say the same. A test should call writeTo twice with fresh sinks and check that each sink receives the full body and that progress restarts at 0 and ends at the total.